When WeChat is not installed, tapping the customer-service link or the "open WeChat" action either crashes or silently does nothing. Both should fail gracefully: start nothing, and show a short toast saying WeChat is not installed ("未安装微信"), so users understand why.

Right now toXCX builds a weixin://biz/ww/profile/ URL and calls context.startActivity with an ACTION_VIEW intent. Nothing handles that scheme without WeChat, so it throws ActivityNotFoundException. startWX asks the PackageManager for a launch intent for com.tencent.mm. When that returns null, it still builds a MAIN/LAUNCHER intent, and what happens next needs a look in the rest of the method. For toXCX, I'll catch ActivityNotFoundException around startActivity and toast there. Checking resolution up front would just repeat what the framework already reports. For startWX, the null launch intent is the direct signal, so I return early with the same toast.

In the test, I'll turn on Robolectric's checkActivities(true) before WeChat's launcher component is registered. Then I assert that toXCX starts nothing and that the toast text is "未安装微信". I'll also assert that startWX starts nothing. The existing happy-path assertions stay as they are.